The action that snaps the floating score window to its corner, and several other screens, do their null checks through a helper class whose name and method names (`c7.i_2.j`, `.e`, `.f`) are unclear. A reader cannot tell what a failed check means or which exception it raises without tracing into that class. These checks should use the standard, self-describing Kotlin runtime helpers. The intent of each check should be obvious where it is written, and the failure should be the normal one for an uninitialized or unexpectedly null value. The window-positioning behaviour must stay exactly as it is.

In `ScoreViewActions`, the branch that positions the floating window reads `scoreActivity.binding` five times. Before each read it checks for null, and on null it calls `c7.i_2.j("binding")` followed by `throw null`. It also passes `floatingWindowContainer` and both `DisplayMetrics` values through `c7.i_2.e` with a descriptive string. The arithmetic around these checks computes the x position as the container width minus the window width minus 8 dp, and the y position as the container height minus the window height minus 50 dp. It is correct and not what I am touching. The problem is only legibility. `j`, `e` and `f` on `c7.i_2` say nothing about their contract. Probably `j` reports an uninitialized late-init property and `e` asserts that an expression value is non-null, but a reader has to go and check.

Kotlin's runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException` fits the binding checks and `checkNotNullExpressionValue` fits the value assertions. Elsewhere, `checkNotNullParameter` covers the parameter checks that use `i_2.f`, as in `FavoriteScoreAddActivity`. I could instead rename `c7.i_2` and its methods, or add a small local wrapper. However, the same pattern appears in many files, and a wrapper would just be another indirection to learn. Using the runtime helpers directly makes every call site self-explanatory and needs only one import per file. I keep the argument strings, such as "binding" and "context.resources.displayMetrics", exactly as they are so the diagnostics still name the same thing.

The trailing `throw null` after each uninitialized-property call stays. The helper always throws, so the statement is unreachable at runtime, but it tells the Java compiler that control does not fall through. Without it, the later dereference of the binding would look reachable with a null value. The null checks themselves also stay in place, one per read. I am not collapsing the five reads into one local, because that would be a separate change to the structure of this method.

This swap is not local to this file. `ResultViewUpdater`, `ArticleDetailCallback` and `FavoriteScoreAddActivity` use the same calls and change the same way. In `FavoriteScoreAddActivity`, the `c7.i_2` import is replaced outright. Further files follow the same pattern. After the sweep I still need to check whether anything still references `c7.i_2`, and whether its remaining methods do anything beyond these checks. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes, which it probably is.

A test should pin down two things. First, with `binding` left null, running this action raises `UninitializedPropertyAccessException` naming "binding", rather than some other exception type. Second, with a populated binding of known container and window sizes and a known density, `setFloatingWindowPosition` is called with the same x and y as before and with `false` as the last argument. That confirms the positioning arithmetic is untouched.